The scaffold section composable and the many content lambdas around it refer to a few core types by short, opaque names: the two-argument composable function type, the map of composition locals returned by the composer, and the modifier built from an alignment. Readers cannot tell from a field or local what kind of value it holds without jumping to the type's definition. These types should have descriptive names across the project, wherever they are used, so the code reads plainly. Nothing about runtime behaviour should change.

ScaffoldSection implements zf0, and its header and subheader fields are zf0 as well. That is the interface with a single g(A, B) returning R that extends SuspendFunction2, so it is really a two-argument function reference. Inside the composition body, composer.l() returns a qo1, which is the persistent map of composition locals, and the content box's modifier is a pk0 built from the alignment m3.s. None of these names says what the value is. I'm renaming them to Function2Ref, PersistentLocalMap and AlignmentModifier. The alternative would be to leave the types as they are and lean on comments like the ones already beside the keyed header and subheader groups. But type names show up at every use site, and a comment only helps where someone remembered to write one.

Because this is a pure rename, the order of composer calls has to stay exactly the same. That means the group keys used for the header and subheader branches, the ms.u call with headerColor, and the measure policy from ii.c are all left alone. The constructor keeps the third long, which it accepts but does not store. Only its parameter types change.

The rename reaches well beyond this class. Every implementer of the function interface moves to the new name: TextLambda, ValueLambda, ContentLambda3, ContentLambdaTwo, CacheKeyCleanup, ActionLambda and the many small content classes. So do the cast in BranchedAction's case 19, the local map in ContentLambda3, and iq.I's node parameter. Other users of qo1 and pk0 probably exist too and still need a look, because any reference I miss will break the build. The main check is that the project compiles with no remaining references to the old names. Beyond that, a composition test should confirm that ScaffoldSection renders the same as before. It should cover a present header and an absent one, since those take different group keys.